The question practice screen no longer builds against the rest of the exercise module. Its layout binding, the card pager adapter, the shared question dialogs helper, the question-card dialog, the view model's result types and the status badge view have all been given different names and accessors. The screen still uses the old ones and fails to compile. The screen needs to work with the current APIs and keep its behaviour exactly as it is: the same button actions, enabled states, badge colours, card-dialog contents and tips. Until then it blocks the module build, as the sibling biology, homework and knowledge screens are being brought in line the same way.

The activity is a plain consumer of several collaborators, and every one of them has moved under it. The click dispatch in `onClick` switches on the matching view ids, and the listener wiring in `initViews`, `bindQuestion` and `updateStatusButton` all address binding fields such as `indexText`, `questionText`, `leftButton`, `rightButton`, `hintText`, `submitText`, `countText`, `titleText`, `contentText` and `questionPager`. The generated binding class no longer exposes those. The sibling `QuestionBioActivity` already reaches for `title`, `vpQuestion`, `vpAddCart`, `btnLeft`, `btnSubmit` and `right`, so those are the names the layouts now generate. This screen has to follow them.

The hard part is mapping each old field to its new one by role, not by position. The button that finished the activity becomes `vpAddCart`. Submit becomes `btnSubmit`, analysis becomes `btnLeft`, wrong-book becomes `btnRight`, and the question-card opener becomes `right`. The index badge becomes `tvBody`. The ID and difficulty labels become `count` and `vpCartCount`. Some of these names are unclear for what they do, and `vpAddCart` for a finish button is the oddest. So I still need to check each pairing against the layout XML before trusting it, because a swapped pair would compile cleanly and silently move an action onto the wrong control.

The other renames are mechanical and carry no intended behaviour change. `CardViewAdapter` now exposes `showDiscuss`, `cardState` and `questionList` as properties instead of setters, so I assign them directly. The homework and knowledge screens do the same. The view model's `Count` type is now `QuestionCount`. `AnalysisUnlock.isShowAnalysis` is now `showAnalysis`, and `subjectType` is read through `getSubjectType()`. `AddMistakeNoteDialog` shows through `showDialog`. The `QuestionDialogs` helpers are now `showEmptyAnswerTip`, `showSubmitConfirm`, `showPriceDialog`, `showPriceConfirm` and `createAchievementsDialog`. I keep the same arguments and callbacks so the same tip appears under the same condition. The card dialog switches from `QuestionsCardPHYDialog` to `QuestionsCardBIODialog`. Its `CardItem` fields are now `index`, `current` and `state`, which match what the homework screen already sets. The state values stay 2 for correct, 3 for submitted but wrong, and 1 or 0 from the cache.

The badge view needs some care. Its setters used to be the one-letter `R`, `T` and `U`, and they are now `setSolid`, `setStrokeColor` and `setStrokeWidth`. The width setter takes a float. The default branch already passed `0f`, but the coloured branches passed the `dp2px` result directly, and that result is probably an Int. So I convert it with `toFloat()` and don't touch the helper. The three branches keep their colours: transparent fill with a green `#06B996` stroke, transparent fill with a red `#E33F3D` stroke, and the default `#7385D0` fill with no stroke.

I considered adding compatibility shims in the collaborators, such as old-named setters or aliases. I decided against it, because the sibling screens are already moving to the new names, and shims would leave two spellings of every API alive. Updating the call sites keeps one vocabulary across the module.

A test should pin down the behaviour that a wrong mapping would break. Each of the five clickable controls should trigger its own action. In `bindQuestion`, the analysis and wrong-book buttons should sit disabled at 0.3 alpha before submission and be enabled at full alpha after it, with the weights at 1.5, 1 and 1 when there is analysis and 1 and 1 without it. The wrong-book label and icon should flip on `in_wrong_book`. The status badge should style correctly for codes 2, 3 and anything else. The card dialog should receive items with the right `index`, `current` and `state` values. Beyond that, the build itself is the main check.